Reading an ArrowByteView through its stream input does not stop at the data that was written. It runs past the end, and a single-byte read never signals end-of-stream. Callers need the stream to cover exactly the written bytes and to report -1 when they run out, as InputStream requires.

Right now streamInput wraps buffer.slice(). For an Arrow buffer that probably spans the buffer's full capacity rather than only the region up to writerIndex. Any trailing, unwritten capacity then looks readable. I want the slice to be exactly the written bytes, so I pass explicit bounds of 0 and writerIndex to slice. The slice still has its own indexes, as the existing comment says, so reading the stream still leaves this view's buffer alone.

The second part is read(). It calls readByte unconditionally. Once the slice is exhausted, that probably throws instead of returning -1, which breaks the InputStream contract that callers loop on. I add a guard on readableBytes so read() returns -1 when nothing is left. Other read methods on ArrowByteInput may need the same end-of-data handling, which still needs a look.

A test should write fewer bytes than the buffer's capacity and check that the stream yields exactly those bytes. It should then check that the next read() returns -1, and that the view's own reader index is unchanged.